The parameter dialog for weight and height is hard to read because its local names say nothing about what they hold. The text read from the input field is kept in a variable called `string`, and the tab click listeners carry a typed lambda parameter called `view1` that adds only noise. The same vague naming appears in related dialogs and activities. I want these names to say what they hold and these listeners to read plainly, with no change in behaviour. Unit conversion, saving and tab switching must work exactly as they do now.

In ParameterDialog the tabs tvFirst and tvSecond each get a lambda that declares `view1: View` and forwards it to `this.onActiveClick(view1)`. A single-parameter lambda can use `it` and drop the `this.` prefix, so I plan to write both as `{ onActiveClick(it) }`. The click target still reaches onActiveClick unchanged, so only the readability improves.

The main naming problem is `string`. It shows up three times: in the unit-switch branch guarded by `mLastActiveMeasure != mActiveMeasure`, and in the WEIGHT and HEIGHT cases under btnSave. Each time it holds the text of etParameter. I'll rename it `input`, which says what it is without repeating the type. I considered names per unit, such as `weightInput` and `heightInput`. Those make sense in ParametersDialog, where one method reads both etWeight and etHeight and needs to tell them apart. Here each scope reads a single field, so one plain name is enough. In the unit-switch branch the type isn't known from the name alone, which is another reason to stay generic.

Every use has to be renamed together, and the logic must stay as it is. In the switch branch, `input.toFloatOrNull() ?: 0f` still turns empty text or a lone "." into 0 before the 0.45 conversion. On save, `if (!TextUtils.isEmpty(input)) input.toFloatOrNull() ?: return else 0f` still treats empty text as 0. It still returns early on text that is not a number, so the dialog stays open. The nested `?: return` inside the if expression is easy to mis-edit, so I'll rename only the identifier and leave the structure alone. There is no shadowing risk, because `input` isn't used elsewhere in these scopes.

The same cleanup belongs in the companion files: `input1`/`value1` become weight names in ParametersDialog, the spinner adapters and listener parameters in SettingsActivity get clearer names, and the ad variables in the loadedNative overrides get clearer names too. The loadedNative parameter rename needs a check that no caller passes it by name. No new behaviour needs tests. Existing behaviour should stay pinned by checks that switching units converts 70 kg to about 155.56 lb, that 150 lb is saved as 67.5 kg, that 6 ft is saved as 182.88, and that a lone "." keeps the dialog open on save.